The graphing canvas carries some leftover noise: a variable that is declared but never read, casts that turn an int into an int, and an array index written with a pointless "- 0". Compiler and IDE warnings flag these, and they make the plotting and byte-conversion code harder to read. The goal is a warning-free version whose output stays exactly the same.

The canvas has several spots that do nothing. The position update casts values.length to int before subtracting 1, but it is already an int. In convertByte, max=287 is declared beside v but never used; the adj table goes up to 288 and the lookup does not consult max. In the smog conversion, data[i] is cast to int in the non-negative branch, yet the other branch, data[i] + 256, already promotes the whole conditional to int. The interpolation loop writes values[i-0] where values[i] means the same. Other files in the project are getting the same kind of sweep, such as unused locals and casts to double on values that become double anyway.

I plan to delete only the dead pieces and change no logic. I will not touch the try/catch fallback or the conditional that restores unsigned values, since both are behaviour. Dropping the int cast inside the ternary does not change its type, because byte and int still promote to int. A test should check that position is still clamped to values.length-1 and that convertByte still returns 63 for 45 and 255 for 288.